The inbound adapters carry small redundant code that static analysis flags: a local variable created only to be returned on the next line, and a final copy of a parameter made only so an anonymous Runnable can use it. Tidy these without changing behaviour.

In InBoundOrderAdapter, the method that builds the swipe row creates a SwipeItemLayout from contentView and menuView, stores it in a local, and returns it at once. InBoundNoBoxAdapter has the same pattern. Returning the constructor call directly is clearer. The reset method sets operQty to 0 and status to "0" on data, then copies data into finalData only so the Runnable passed to inBoundBusiness.execute can call updateInOrder. With Java 8 effectively-final capture, the Runnable can use data directly, and that copy is noise.

Before dropping finalData, I need to confirm two things. First, data must be effectively final, meaning it is never reassigned anywhere in the method, including the early null or guard block above. Second, the module has to compile at Java 8 source level or higher; otherwise capturing a non-final local will not compile. allInOrderLines and inOrderUid are already captured, which suggests this holds, but it is worth checking. Other adapters probably repeat these patterns and can be cleaned up the same way. No behaviour changes, so existing tests covering the swipe rows and the order reset should still pass unchanged.